In the zoom and font-size listener, both branches of actionPerformed parse the combo box value into a local named `a`. Reading the code, it is hard to tell whether a value is a zoom percentage or a font size. I want the locals to say what they hold, so the listener reads clearly. Behaviour must stay exactly the same: same parsing, same checks, same error output.

Today actionPerformed branches on whether the event source is root.zoomBox. In the zoom branch it parses the selected item into an int `a`, prints "E45a:" and returns on a NumberFormatException, and, if editorPane exists, `a` is nonzero and suppressEvents is 0, stores a ZOOM_FACTOR Double of `(float) a / 100 * 1.0F` on the document and repaints. The other branch parses fontSizeBox into another `a`, prints "E45:" on failure, and either applies a character font size or gives error feedback when the value is 0. Having two locals with the same meaningless name in sibling branches is the whole problem.

I'll rename them to `zoom` and `size`. I'm naming them after what they hold rather than anything more elaborate, because the scopes are tiny and each branch's value is used only a few lines down. Nothing else changes: the cast and arithmetic in the zoom factor, the zero checks, the suppressEvents guard, and the messages all stay as they are. These are method locals, so no other code can depend on them. The same one-letter naming shows up elsewhere, such as the Style `a` and the vague `changed` flag in the style-sync code. Those are worth cleaning up alongside so the naming is consistent. No new test is needed beyond the existing behaviour still passing, since the logic is identical.